On the drawing screen, two problems need fixing. When a prompt is flagged, the screen gives no message and no way to try again, so the user is stuck waiting. Drawing a second picture can also silently overwrite the first saved image. Flagged prompts should show "内容审核没有通过，有违规内容" and return to the idle state, and every drawn picture should keep its own file so the history stays correct.

In `sendXFChatNoShenHe`, a null `llm` makes the method return before anything is posted. On the draw screen Spark is probably never started, so a prompt that moderation flags ends up in this path. Because nothing is posted, `startAiRequestLiveData` never goes false and the send button likely stays hidden, with no error text. I will post false to `startAiRequestLiveData` and post the moderation message to `openAiErrorLiveData` before returning. That reuses the existing error channel and avoids building a new one. No message may be added to the chat in this case.

`saveImageToFile` builds the file name from `finishReason` and `seed`, and both can repeat between requests, so a second drawing can overwrite the first. I will add `System.currentTimeMillis()` to the name. A test should draw twice and check that the two paths differ and that the first file still exists. It should also check that each chat item opens the right path in the viewer. Finally, it should verify that a flagged prompt shows the text while `iv_send` stays visible and no messages are added.